The event scheduler in the transport package is written against a set of local interfaces for callbacks, events, backends, work dispatch, storage and locking. These do not match the Android datatransport runtime it is meant to run inside, so it cannot be used as that runtime's scheduler. The wanted outcome is an EventScheduler that satisfies the runtime's own Scheduler contract and works with its backend registry, event store, work scheduler and synchronization guard. Its behaviour must not change: it returns at once, reports an unknown backend as an IllegalArgumentException, and stores each event before dispatching it.

Right now EventScheduler implements EventSender. Its send method hands the work to an executor and returns at once. On the executor thread, scheduleEvent looks up a Backend by the event's backend name. If none is registered, it logs a warning and passes an IllegalArgumentException to the callback. Otherwise it prepares the payload, asks a sync.Scheduler to run storeAndSend, and then calls the callback with null. Any exception thrown along the way is logged and handed to the callback. storeAndSend stores the event and then dispatches it with a count of 1.

The problem is that every collaborator is one of our own types: callback.Callback, runtime.Event, runtime.EventPayload, backend.Backend, jobs.Transport, store.EventStore and sync.Scheduler. The datatransport runtime expects an implementation of its own Scheduler interface, called with a TransportContext, an EventInternal and a TransportScheduleCallback. Our class cannot be plugged in as it stands. Each local type has a counterpart in the runtime: TransportBackend with decorate, EventStore with persist, WorkScheduler with schedule, and SynchronizationGuard with runCriticalSection.

I will retarget the class directly onto the runtime types. The alternative would be a thin adapter that wraps the runtime objects in our interfaces, but that keeps two parallel vocabularies alive for no benefit. The method bodies already line up one-to-one with the runtime calls. I will keep the field and parameter names (transport, scheduler, event, payload) so the Dagger factories only need their types swapped, not a rework. The names read a little loosely afterwards, for example a SynchronizationGuard held in a field called scheduler. Renaming them can wait.

The behaviour I must keep is exactly what the comments describe. The callback always runs later, on an executor thread. A missing backend schedules nothing and produces an IllegalArgumentException with the same message. A null result means only that the event was prepared and handed off, not that it was stored or dispatched. Errors inside storeAndSend still never reach the callback. storeAndSend keeps returning null, which should suit runCriticalSection if it expects a value-returning section; I still need to confirm its signature. I also need to check that TransportContext exposes getBackendName and that BackendRegistry.get returns a TransportBackend. The logger keeps using TransportRuntime's class name, now imported from the runtime package.

Other code moves with this. EventSchedulerFactory must take Provider<WorkScheduler> and Provider<SynchronizationGuard>, and its newInstance must take WorkScheduler and SynchronizationGuard. TransportFactory should produce a WorkScheduler from a SchedulerConfig and the runtime's Clock, delegating to SchedulingModule_WorkSchedulerFactory.workScheduler. The null-check message in that factory stays as it is. Any remaining callers of send, EventSender or the old local packages will probably need a look as well.

A test should pin down three things. First, schedule returns before the executor runs, so with a manual executor nothing happens until it is driven. Second, an unregistered backend name gives onSchedule an IllegalArgumentException, and the store and work scheduler are never touched. Third, on the normal path the payload passed to persist is the decorated one, persist happens before schedule(context, 1), both happen inside runCriticalSection, and onSchedule receives null. An exception thrown by decorate should arrive at onSchedule unchanged.